The menu overlay state is split across two classes and has drifted apart. Other code sets the menu's anchor and scene and reads the entry count from PlayerRegistry, while Flags2 draws the menu text at its own textX/textY and keeps its own caches. The text therefore does not follow the anchor it is given. The icon cache and the frame-edge drawing in Flags2 call methods under names that no longer match the types they use. I want Flags2 to be the one home for this menu state, so that the anchor, scene, entries and caches all live in one place and the menu draws where it was told to.

Today Flags2 holds a mix of fields. There is entryTable as a NodeHashTable(16), menuCache and secondaryCache as InfoStorage of 30 and 8, and iconCache declared as a NodeCache. The text position is textX/textY. The tooltip path calls drawTextBox with 1996513093 * textX and textY * -62960091. Meanwhile setContext in DefinitionCache and the overlay code in ClientHelpers are being pointed at Flags2.currentScene, Flags2.anchorX, Flags2.anchorY, Flags2.delayTicks and Flags2.firstEntry. Those readers and writers need Flags2 to expose the anchor under those names, not as textX/textY.

The root problem is two sets of names for one piece of state. I rename the text position to anchorX/anchorY and keep the same initial values, -1192647565 and 1098506835. I leave the multipliers in drawTextBox untouched. setContext stores contextId * 1192647565 and contextFlags * -1098506835, and the reads still use 1996513093 and -62960091. Those pairs have to keep lining up, so I change only the names, never the constants.

For the caches, I drop entryTable, menuCache and secondaryCache as Flags2 fields. The static initializer instead builds entryCache as a ParamMap(16), backupCache as an EndIndexHolder(30) and iconCache as an EndIndexHolder(8). The capacities stay the same as before. iconCache's declared type becomes EndIndexHolder to match. I notice the initializer assigned the size-8 storage to secondaryCache and never touched iconCache, even though the icon lookup reads iconCache. Pointing that storage at iconCache means the field the lookup uses is the one that gets built. I still need to check that the declarations for entryCache, backupCache, anchorX and anchorY exist elsewhere in the class, and that nothing else reads the fields I drop.

The icon lookup moves from getCached/putCached to getValue/putValue, with the argument order unchanged: the value first, then the key def.timeout * -747348345. The edge cases stay as they are. A timeout that decodes to -1 means no icon, so no lookup and no slot. A missing archive is not cached, so it is tried again on the next call. I considered wrapping the new holder behind the old method names. I rejected that because it would keep two vocabularies alive, which is the very drift I am removing.

The three frame-drawing routines call drawAt on EntryComparator.sharedHelper, SearchResult.leftEdge, Timer.defaultEntry, ConfigLoader.sharedFactory and ReconnectTask.fontCache. Those become draw, with identical coordinates. The same edit is needed in IndexCache's copy of the routine. I keep drawAt only where it really belongs, such as the CanvasBuffer call in CanvasRenderer.validateState. The column and row loops, the reuse of i as the side row count, and drawing the corners last all stay as they are.

A test should show that after setContext(actor, x, y), the menu text is drawn at the decoded x and y. It should also check that the overlay text in ClientHelpers counts entries from Flags2.delayTicks, appending the "beyond two" suffix only when the count is greater than 2. The icon test should check four things: a given timeout loads and stores its sprite once, a later call returns the cached sprite without reloading, a missing sprite is not stored, and a timeout decoding to -1 adds no tag. Finally, the frame routines should place edges and corners at the same pixel positions as before.